The int argument that every HttpCallback method receives is named differently in each activity. DinnerDetailActivity calls it act_id. Other screens call it errorNo, errorno, who, statusCode, json_token, status, maxtime or count. The value is really the id the caller passed with its request, which onJsonResponse checks against 1 or 2. Names like errorNo or status suggest an error or HTTP status, and that misleads anyone reading or changing these handlers. I'd like one clear, consistent name for this parameter in all the callback implementations, with comments updated to match. Behaviour must not change.

In DinnerDetailActivity the anonymous HttpCallback names the int parameter act_id in onJsonSuccess, onFailure, onObjectFailure, onRetry and onJsonResponse. Only onJsonResponse reads it: it handles the case act_id == 1, which matches the id that loadOrderDetail passes, and ignores anything else. Several comments also refer to "act_id 1": the javadoc on orderData, the comment inside onJsonResponse and the one in fillOrderItems about clearing mLlNew and mLlClientMenu so a repeated response rebuilds the rows.

The problem is naming. Across the activities the same slot is called act_id, errorNo, errorno, who, statusCode, json_token, status, maxtime or count. In VerifyCouponActivity and GoodsTurnoverResultActivity the check reads "errorNo == 1", which looks like error handling but is really routing by request id. I'm settling on requestCode because that is what the value is: the caller's tag for which request finished. The name also matches the Android onActivityResult convention. I considered leaving each file alone and only fixing comments, but that keeps the inconsistency that causes the confusion.

It is a parameter rename inside anonymous classes, so the compiled behaviour is identical. The checks stay as they are: == 1 here and in most screens, == 2 in ChooseShopActivity. Every use of the old name inside a method body has to move with it, and every comment that quotes the old name has to change too: the orderData javadoc, the onJsonResponse comment and the fillOrderItems comment here, plus the similar comments in the other activities. Otherwise they would point at a name that no longer exists. The HttpCallback interface probably deserves a look so its declared parameter names agree. That is optional for compilation, and I still need to check it. The same applies to any other implementations not yet updated.

No new test is really needed, since nothing observable changes. A compile plus a quick pass over one screen, such as loading a dinner detail, confirms the handlers still fire for request code 1 and still dismiss loadingDialog. Any existing callback tests should pass unchanged.